Ad setup in the activities calls the Mobile Ads SDK through unclear short names such as d.v.a.j. In some screens the banner request is built and loaded the same way. Readers cannot tell what these calls do, and they break easily when the SDK changes. Ad initialization and banner loading should use the SDK's public API by its documented names, with the same behaviour as today.

In CreateGameActivity's onCreate, the first step after setContentView is d.v.a.j(this, CreateGameEventListener.INSTANCE). After that the code builds an AdRequest with AdRequest.Builder and calls loadAd on the adView. The argument shape, a context plus an initialization listener, matches MobileAds.initialize. So I plan to call MobileAds.initialize directly with the same listener and add the import. The AdRequest and loadAd lines already use public names and stay as they are. Behaviour should be unchanged: ads are initialized and then the banner loads.

The same d.v.a.j pattern appears in PlayOfflineActivity, PlayOnlineOptionsActivity and BaseActivity, so I switch each of them to MobileAds.initialize. MainActivity, PlayOnlineActivity and PlayActivity also build requests with e_2(e_2.a()) and load with mAdView.a(...). Those become AdRequest.Builder().build() and loadAd, and the e_2 import goes. A test should confirm that initialize receives each activity's listener and that the banner still loads.